When a test runs, a repeating timer bumps the lock watcher's progress indicator. After the run finishes, that timer keeps firing forever, so progress keeps incrementing for a test that is already done. The progress updates should stop once execution ends.

In the TestExecutor constructor, for a non-suite test, I create a Swing Timer with a delay of time (raised to 1000 if it was lower), attach a listener that calls watcher.incrementProgress(), and start it. The Timer is only a local variable, so nothing can stop it later. It repeats until the application exits, and the watcher keeps advancing progress after the test completes. Every later run adds another such timer.

The fix is to keep the timer in a field, progressTimer, and stop it in the cleanup block that already calls Pinger.interruptPinger() and finalizes testSummary. That block already accounts for executor being null when an exception happens early. The TestSuite branch never creates a timer, so I guard against both a null executor and a null progressTimer. Stopping it here, beside the other end-of-run work, is better than having the listener check some state on each tick. A test should confirm that incrementProgress is no longer called after the run ends, including when the run fails partway through.